Rewarded video from MoPub breaks when more than one rewarded unit is in use. If two units load one after the other, only the unit loaded last hears its events, and the earlier one never learns whether its load succeeded or failed. It also misses its start, click, close and playback-error events, so its caller waits forever or mixes up results. Each rewarded unit should receive its own load, failure, start, click, close and playback-error events, however many units are loading or showing at once. This matters for apps that keep several rewarded placements.

Today each MoPubRewardedVideo load builds a fresh anonymous MoPubRewardedVideoListener and hands it to MoPubRewardedVideos.setRewardedVideoListener before asking MoPub to load. MoPub keeps a single rewarded listener for every unit, so each call replaces the one before. When unit-1 starts loading and unit-2 starts right after, unit-1's listener is gone before MoPub reports anything. Every callback then lands in unit-2's listener and unit-1's caller is never told. The callbacks already carry the ad unit id, so the information needed to tell units apart is there. There is just nowhere to send it.

Adding adUnitId checks inside each anonymous listener would not help, because only one of those listeners is installed at any moment. Instead I keep a static map from ad unit id to that unit's own listener, alongside the existing static loadTimestamps map. I install one static router as the MoPub listener. For each event it looks up the listener for the adUnitId it is given and forwards the call with the same arguments. startLoad stores its listener in the map under its adUnitId and then installs the router. Installing the same router object on every load is harmless, and doing it after the map entry exists keeps the existing rule of configuring the listener before loading, so a cached video's immediate callback still finds its listener. A second load of the same unit replaces that unit's map entry, so the newest load for a unit is the one that hears its events. onRewardedVideoCompleted takes a set of units and the per-unit listeners do nothing with it, so the router leaves it empty too.

The body of each unit's listener stays as it is. Only where it is registered changes, so per-unit behaviour such as the load timestamp handling should carry over. I still need to check that it does not rely on being the only listener installed.

A test should load two rewarded units, unit-1 and unit-2, back to back with separate call recorders, let the looper idle, and expect each recorder to log exactly one "loaded". The existing MoPub test, which expects "loaded", -2000, "loaded" from a single unit, should keep passing unchanged.